The find-worker filter has to show work types as a tree: trades, then their work types, then specialties. It has to open either the whole tree or the branch under one work type id. It also needs the work types (level 2) under a node, narrowed to what the user picked, where a picked specialty counts as its parent work type. Today the work type service only answers flat questions, such as a lookup by id or whether a type has labels. Each screen would have to rebuild the hierarchy from the cached list itself.

WorkTypeService keeps one cached flat list of WorkTypeV2Po in its companion. It offers all(), byId() and queryHasLabel(), so it can look up one row but cannot give a hierarchy. The rows already carry pid and level, so the tree is in the data. I only need to assemble it. The find-worker filter wants two things: a subtree to browse, and the level-2 types under it, matched against a List<WorkTypeDto> of selections. That list probably comes from the worker card's types via WorkUserInfo.getWorkTypeDto.

I build the tree on demand from all() with a small recursive node type: a po plus its children. The root has a null po. Roots are the rows whose pid is null or 0. Code "0" means the whole tree. Any other code is parsed as an id, and an unknown id returns null. The code is parsed with toLong(), so a caller passing a non-numeric code would throw; the callers still need a look for that. A keepRoot flag chooses between keeping the trades under the root and hanging their work types from it directly. I could group the rows by pid once instead of filtering the whole list for every node. The list is small, though, and the straightforward filter is easier to read, so I accept the quadratic cost. A row whose pid equals its own id must not become its own child, or the recursion never ends, so I exclude that case explicitly.

For the professions, I walk the node's rows depth-first and keep those at level 2. With no selection, or a selection whose ids are all null, I return all of them. Otherwise each picked id found in the subtree maps to an owner: its pid if it is a level-3 specialty, else itself. Picked ids not found in this subtree are ignored. The result keeps the tree's order rather than the selection's. Duplicates collapse because the result filters the tree's level-2 rows.

Tests should use a tiny fixture of two trades, a few work types and specialties. They should check that code "0" matches findTreeV2(true), that an unknown id gives null, and that keepRoot=false lifts work types to the root's children. They should also check that selecting a specialty returns its parent, that two specialties of one type give it once, and that a self-parented row does not recurse.